The listener interfaces and the font-list classes sit in packages named F2 and G2. These names say nothing about what the packages hold, which makes the code hard to navigate. They should have descriptive package names, and every file that imports them should follow, tests included.

This activity file in com.dalrirel.fflogomakernew imports ten dialog and option callbacks from F2, such as CancelListener, FormatSaveListener and TextSaveListener. It imports FontAdapter and FontItem from G2. The package names are unclear and give no hint of their contents. Sibling imports already use meaningful names like callbacks.InsetsListener and share.ShareHelper, so I am moving the two groups to listeners and fontlist to match that style. I am only renaming the packages. The class names stay the same, so call sites keep working.

The package declarations in the moved source files probably have to change along with the files themselves. At least one Robolectric test imports G2.FontItem and needs the new path. Other importers need a project-wide search. Any fully qualified references, such as keep rules or reflection, probably need a look as well. The test to pin down is simple: the project compiles and the existing tests still pass after the move.